The home screen's hot-picture header view still calls helpers that the shared utility layer has renamed or dropped. Its image loader, screen-scaling and dp conversion, toast, preferences store, Taobao login callback and banner page transformer are all affected. The sibling screens and delegates are moving to the consolidated helpers, and this view has to follow. Otherwise it no longer builds against them. The header should look and behave exactly as it does now: same banner and card sizes, same images, same failure toast, and the same login-then-jump flow with its cookie reset.

Today the header sizes its banner container, left panel and the two cards with `DensityUtil.scaleByWidth` against a 375 design width. The banner is 173 wide by 262 tall, the panel is 262 tall, and each card is 126 tall. Margins of 6dp come from `DensityUtil.dip2px`. Every picture goes through an `ImageLoader2` instance's `display`. The request failure path calls `ToastUtil.show`, and the banner transformer comes from `PageTransformer.Alpha`. The Taobao branch implements `LoginCallback` with `onLoginRefreshed` and `onLoggedIn`, and the first of those clears `taobaoOrderListPageCookie` through `SharedPrefs`.

All of these names are being retired in the shared layer. The related files already move to the new names: `ImageLoader3.displayImage`, `DensityUtil.scaleByScreenWidth` and `dipToPx`, `ToastUtil.showToast`, `PrefsUtil` from `com.lordelix.base.common`, and XBanner's own `Transformer` in place of the app's `PageTransformer`. The detail activity does the same for the transformer. So this view has to switch to the same entry points, or it stops compiling once the old ones go.

I'm doing a straight rename rather than wrapping the old calls in local adapters. Shims would keep two vocabularies alive and hide the migration. Every call site here maps one-to-one, and the arguments stay the same: 375 with 173, 262 and 126, and 6f for the margins.

The part that needs care is the login callback. The comment says only a refreshed login clears the order-list cookie before jumping. The new interface names its methods `onLoginSuccess` and `onLoginSkipped`. The cookie reset probably belongs with `onLoginSuccess` and the plain jump with `onLoginSkipped`. I still need to confirm that against the `LoginCallback` definition and `LordelixApplication.ensureTaobaoLogin`. If I map them the wrong way round, the cookie would be wiped on every already-logged-in tap and kept after a fresh login.

Other things to check:
- `scaleByScreenWidth` should compute the same proportion as `scaleByWidth`, and `dipToPx` should round the same way as `dip2px`. Otherwise the 262-tall banner and panel could drift apart from the two 126-tall cards plus the 6dp gap.
- `ImageLoader3.displayImage` may treat null or empty URLs differently. The background, title and item images can be absent, so that matters.
- `Transformer.Alpha` from XBanner should give the same fade. The autoplay rule stays as it is: autoplay only when `hotPics.size > 1`.
- The second-item guard on `datas.size > 1` stays as it is, as do the "super" versus "taolijin" listener logic and the casts to `BaseActivityContext` and `LoginChecker`.
- The leftover `PageTransformer` import and any `SharedPrefs` or `ImageLoader2` imports at the top of the file should go, and the new `PrefsUtil` and `Transformer` imports should sit in the import block.

A test should pin down several things:
- The measured banner, panel and card sizes for a known screen width are the same before and after.
- The failure callback shows its message as a toast.
- The alpha transformer is set on the banner.
- With a Taobao-type banner and a logged-in user, the success path clears `taobaoOrderListPageCookie` and jumps with `btn_action`.
- The skipped path jumps without touching the stored cookie.
- A banner list with one picture keeps autoplay off.